Two test classes build the same fake intent handler by hand: a ResolveInfo with an ActivityInfo whose package and name are filled in, then registered on the shadow package manager. That duplication is noisy and easy to get wrong. The tests should declare "this intent is handled by that package's activity" in one readable line.

In ContentJobsTest, the "Our apps" test creates an android.content.pm.ResolveInfo with fully qualified names, sets activityInfo.packageName to "org.example.browser" and name to "Browser", and calls shadowOf(apps.getPackageManager()).addResolveInfoForIntent for the Play Store URL. TimelineJobsTest does the same for the Instagram profile intent. I'm moving that setup into a package-private static helper, handledBy(Activity, Intent, packageName, name), in TimelineJobsTest. Both classes call it, and ContentJobsTest no longer needs the long qualified type names. The helper takes the Activity rather than a PackageManager because every caller already has one, which keeps the call short.

Behaviour must not change. The helper has to register a ResolveInfo with the same package and activity name, against the same intent object, so the click still resolves and getNextStartedActivity still returns the ACTION_VIEW intent with the store URL. A shared test-utilities class would be tidier, but a static method in the same package is enough for two callers. The existing assertions already cover the refactor.